Some `GameState` fields have different names from the JSON keys they are saved under: `hazards` is stored as "landminesHazards" and `dots` as "dotsAchievements". The mismatch is easy to trip over when adding or renaming things. The field names should match the stored key names. Existing saves must still load unchanged.

Right now the mapper reads the "landminesHazards" key into a field called `hazards` and "dotsAchievements" into `dots`. A comment warns that the keys differ from the field names. Both names have to be kept in mind, and someone who "fixes" the key to match the field would quietly wipe that section from every existing save, because a missing key loads as empty defaults. I could rename the stored keys to match the fields, but that breaks saved data. Renaming the Kotlin fields to `landminesHazards` and `dotsAchievements` keeps the stored format exactly the same. Once the names match, the comment can drop the mismatch note while keeping the warning about renaming keys.

Other code also has to change. The `GameState` data class needs the renamed properties. The serializing side probably writes these keys from the old field names. Every place that reads or copies `hazards` or `dots` also needs updating, and I still need to find those callers. A test should round-trip a state with hazards and dots filled in and confirm that JSON carrying the "landminesHazards" and "dotsAchievements" keys fills the renamed fields.